RankingActivity does not resolve against the real libraries. Its refresh and load-more listeners and its refresh layout type are imported from bare packages (listener, refresh). Its toasts go through a ToastUtils method named wvJhMSNs, which the ToastUtils in use does not provide under that name. The screen should rely on the SmartRefreshLayout API and the standard long toast, the same way the sibling list screens are being aligned. Behaviour and messages stay as they are.

RankingActivity implements OnLoadMoreListener and OnRefreshListener taken from a bare listener package, and RefreshLayout from a bare refresh package. The screens next to it (ExpressionActivity, WallpaperVideoFragment, PersonalHeadActivity) now point at com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api instead of their own oddly named packages. This class has to match them, or its overrides won't line up with what the SmartRefreshLayout view actually calls. For the same reason, every ToastUtils.wvJhMSNs call becomes ToastUtils.showLong, which is what the doraemonkit ToastUtils offers for a long toast. I keep the Chinese message strings and the response.code interpolation unchanged.

I only swap imports and toast calls rather than add adapters or wrappers. The listener method names onRefresh and onLoadMore and the RefreshLayout parameter should stay the same, so the override bodies probably don't need to change; I still need to check that their signatures compile against the new types. The network.cacheInterceptor import stays as it is. Besides the lines I touch, I still need to check the rest of this file for other calls through the old packages or other renamed ToastUtils members. Probably no unit test is practical here. A build check, plus a manual pull-to-refresh, load-more and a failed request showing the toast, would confirm the wiring.